In the application class, a few names are misspelled or misleading. The device-state field and its public getter are spelled "devocestate", and the method that installs the global uncaught-exception handler reads like a boolean query. The names should say what the code does, so readers and callers aren't confused when they find or use them.

Right now the application class keeps the device connection state in a private field called devocestate. The listener's getDeviceState callback writes to it, and the public getter isDevocestate reads it. That is a typo of "device". There is also a private method, isAllException, which looks like a predicate but actually calls Thread.setDefaultUncaughtExceptionHandler with the handler from AppException. onCreate calls it at a point where the comment says the default handler starts changing. I want to rename the field to deviceState, the getter to isDeviceState, and the method to setCrashHandler, so the names match what the code does. Behaviour stays the same, including where onCreate installs the handler.

The field and setCrashHandler are private, so renaming them only touches this class. isDeviceState is public, though. Any caller elsewhere in the project that uses isDevocestate probably needs the same rename, and I still need to search for those before this can build. I'm keeping the getter's boolean "is" prefix. No new test is really needed; a successful build with all the callers updated is the check.